Two things are wrong on the student registration screen. First, a caller that opens it with a listener never gets the new account back. After a successful sign-up the screen just closes, so the login screen cannot learn the phone and password that were registered. Second, if the major list failed to load because the network was down, confirming the major picker crashes or changes the field. It should keep showing the "请选择" prompt. Both fixes should be covered by tests.

RegisterActivity.start takes a listener, but on success onSucceed only toasts "注册成功" and calls finish(). No result is set, so the listener never fires. The picker is the other problem. In onOptionsSelect, options1Items.get(options1) and options2Items.get(options1) run with no guard. When the majors never loaded, those lists are empty, so the lookup fails. A major with no types would fail the same way at the inner get(options2).

I'll set RESULT_OK before finish(), with an Intent carrying the phone and password under INTENT_KEY_PHONE and INTENT_KEY_PASSWORD. The start() listener probably reads the result through those keys, so reusing them avoids a second path. In the picker I'll return early when options1Items is empty or options2Items.get(options1) is empty. That leaves mTvZhuanye as it was. I choose this over filling the lists with placeholder entries, because placeholders would let users register with a bogus major. BackendTestCase needs a noNetwork() helper that points the host at a closed port, so a load failure can be forced.

In the existing register test I'll keep the check that tapping tv_register opens RegisterActivity. After that I'll call RegisterActivity.start with a listener that records what it hears, and launch the intent that start() produces. Once registration succeeds, I'll feed the activity's result back to login through Robolectric's receiveResult and assert the listener heard the new phone and "lisi2024". A second test launches the screen under noNetwork(), waits for the network-failure toast, confirms the picker, and asserts tv_zhuanye still reads "请选择".